The About Us screen shows stray backslashes in its description text. Readers see "user\'s private keys" and "user\'s specific device" where they should see "user's". The text should show plain apostrophes so the screen reads cleanly and looks professional.

In AboutUsActivity the description is built by joining Kotlin string literals with the app name from resources. Two of those literals contain "user\\'s". That looks like it was copied from Android string resource XML, where an apostrophe has to be escaped with a backslash. In a Kotlin literal, though, "\\" is a literal backslash, so the text on screen shows a backslash before the apostrophe. A single quote needs no escaping inside a Kotlin double-quoted string, so I replace both occurrences with a plain "user's" and leave the rest of the concatenation as it is.

Moving the whole paragraph into strings.xml would also allow translation, but that is a larger change than this fix needs. I should search the other activities for the same "\\'" pattern, since the copied text probably appears elsewhere. A check should pin down that the assembled text contains "user's" and no backslash.